HomeModuleHelper keeps its DAO as a raw RxDao, so every query result comes back untyped and has to be cast to HomeModuleEntity by hand. I'd like the helper to work with a properly typed DAO, so lookups return HomeModuleEntity directly and the compiler catches type mistakes.

The constructor already builds the DAO as new RxDao<HomeModuleEntity>(context, HomeModuleEntity.class). The trouble is that it lands in a field declared as plain RxDao, so the type argument is lost. That is why queryForFirst(map) needs a (HomeModuleEntity) cast, and the raw type probably brings unchecked warnings with it. I'll give the field the type argument RxDao<HomeModuleEntity> and drop the cast. Adding a @SuppressWarnings or a helper method that casts would only hide the problem.

This only compiles cleanly if RxDao declares queryForFirst as returning its type parameter, which I still need to check. Nothing changes at runtime, because the value is the same object either way. Other uses of daoOpe in this class should also lose any casts they have. MessageHelper holds its DAO the same raw way, so I'll fix it alongside. The change is to the types only, so a compile with no new warnings is the main check. An existing query test should still pass unchanged.